When a call rings over a voice room, live room or game and the user leaves that place before hanging up, the call overlay never lets go of its avatar observer. That observer was added with observeForever, so it stays attached to the avatar source after the call is gone. It leaks, and it keeps reacting to later updates. Hanging up or releasing the call should always detach it, whatever the current room or game state is.

In FloatInsertCall's release, the avatar observer is only removed from a source if the matching status still holds when release runs. Removal from ShowLiveFragment.avatarLiveData() needs LiveHelper.liveStatus() to be WATCH. Removal from VoiceRoomFragment.avatarLiveData() needs MultiVoiceHelper.INSTANCE.status to be WATCH. Removal from GameWebFragment.callAvatar needs CallStatusManager's status to be GAME. The comment says these checks mirror registration, but that is the bug. Registration happens at one moment and release at another. If the user leaves the room or the game ends in between, the condition is false and the observer stays attached forever. StrategyFloatInsertCall has the same two-room version of this and needs the same fix.

One fix would be to remember which sources the observer was added to and remove from only those. That adds state to keep in sync. Since LiveData.removeObserver on an observer that was never added does nothing, I can remove from every source unconditionally. Nulling avatarObserver still makes a second release a no-op. The test should ring a call in a voice room and check that the avatar LiveData has observers. It then follows the host, leaves the room, hangs up, and checks that the overlay is gone and hasObservers() is false.